The music player code looks up modules and widgets with hard-coded string literals such as the module identifier and widget names like "radiowidget". These magic strings are repeated across activities, views and the service, so a typo or rename fails silently at runtime. Lookups should go through shared, named definitions so that every call site stays consistent.

In MusicRadioActivity.onCreate, the radio screen fetches its content view with CoreApp.getWidget, passing the literal module id "com.briterio.musicplayer" and the literal widget name "radiowidget". If that returns null, the activity finishes. Right after, it asks getModuleFeature for the MusicPlayerFactory using the same literal module id. The same module string appears in BasePlayerView and MusicPlayerService, and command action strings are duplicated too. A misspelling anywhere would only show up as a null widget or feature, and here a null widget quietly closes the activity.

I am switching this activity to the shared constants in com.briterio.base, Modules.MUSICPLAYER and WidgetFactory.RADIO_MUSIC_WIDGET, which the other music player files use in the same way. Keeping the constants in the base package lets every module share them. Behaviour must not change, so the constant values need to match the old literals exactly. A check that getWidget still returns the radio widget, and that the activity does not finish, would pin that down.